The category options code still refers to Compose types through opaque names. The icon getters are typed as j0.f_2, and the category picker's composer is K.p_2 with a restart scope of K.r0_2. Nobody reading this file can tell that these are an image vector, a composer and a restart scope. The file should spell them with their real Compose names, consistent with the other UI files that are being moved the same way. Behaviour must stay exactly as it is, including icon caching and restart registration.

Today CategoryOptions declares four private icon getters (novenas, treintenas, rosary, christmas). Each returns a cached value from its own static field when that field is non-null, and otherwise builds the icon, stores it and returns it. Their declared type is j0.f_2. The picker function takes composer as K.p_2, and it reads the restart scope from composer.r() as r0_2?, imported from K. On the early return when visible is false, it registers a CategoryPickerRestart with 0 as the last argument. The path at the end passes 1. The names carry no meaning, so every signature has to be decoded before the logic can be followed.

I want to swap in the proper types: ImageVector for the icons, Composer for the composer parameter, and ScopeUpdateScope for the restart scope. The old K.r0_2 import goes, and imports for the three androidx types come in. I am only renaming the types in declarations, not changing any bodies. The cache-first getters, the calls to composer.S, the restart codes 0 and 1 and the scope.d assignment all stay the same.

The changes elsewhere are the constraint. CategoryOption and TabBarItem get icon: ImageVector, so the getters here must return the same type or building the options will not type-check. ActionButton moves to Composer and ScopeUpdateScope as well, and the lambda classes move to Composer. The rosary and christmas getters still read from fields like c4.a_2.n and n0.c_2.f, and those fields probably need a look to confirm their declared type lines up with ImageVector. The same check applies to whatever CategoryPickerRestart expects. A test should pin that each getter returns the identical instance on repeated reads and that the four icons stay distinct. It should also check that the picker registers a restart with the last argument 0 when not visible and 1 otherwise.